The convert-to-picture screens and their view models still log through the terse single-letter Logger calls (d, w, i) and through AppLog's numbered error2/debug2 variants. Logging in the project is moving to descriptive, level-named methods. These screens should use that style too, so log calls read the same everywhere. What gets logged at which level should not change.

In this fragment, the show and hide paths for the model panel and the card are idempotent. scheduleOrientationUpdate and getStatusBarHeight check modelShown, and the card show path and hideCard check cardShown. When the state already matches, each one logs a short note through Logger.d and returns early. The method names scheduleOrientationUpdate and getStatusBarHeight are unclear for what they actually do, which is to show and hide the model panel. I leave them alone because this work is only about the logging calls. The need is consistency. The project appears to be moving to Logger.debug, warn and info, and to AppLog.debug and error without the numeric suffix. The short forms here are the stragglers.

I switch each call to the level-named method with the same level, tag and message text. The d calls become debug in this file, in the view models and in PageSelectFragment. w becomes warn in the adapters and PageSelectFragment, and i becomes info in ThumbnailPreviewVM. AppLog's error2 and debug2 become error and debug in FillConvert2PicPreviewFragment and SaveController. I am not raising or lowering any level. Some of these early returns might deserve a different level, but that is a separate decision. I still need to confirm that the new Logger methods exist with the same (tag, message) signature and the same level behaviour. I also need to find any remaining callers of the old names before they can be retired. A test should check that each guard still returns early and emits the same tag and message at the same level.